The SvnCompatibilityTask code that turns off the compatibility-mode warning is hard to read. Its names do not say what they hold: a constructor parameter called notification1, an opened repository called stm, and a config called targetCfg. Rename these so the code explains itself. The task must keep behaving exactly as it does now.

SvnCompatibilityTask takes a Notification parameter named notification1, stores it in the notification field, and then calls super(gitTask). Its body opens a RepositoryConnection from outer.ncFactory, calls open() into a local named stm, and returns null early if stm.isAvailable() is false. Otherwise it gets a ConfigEditor named targetCfg, sets warn-for-compatibility-mode to false in the norterex section with no subsection, and saves. I am only renaming: notification1 becomes notification, stm becomes repository, and targetCfg becomes config. With a parameter named notification, the existing this.notification qualifier already keeps the field assignment unambiguous, so the assignment still writes the field. The local name config does not clash with anything in the method body as far as I can tell, but I will confirm that nothing else in the class is named repository or config and shadowed by these locals.

The control flow stays as it is. The early return, the ConfigException wrapped through GitExceptions.wrap, and the finally block that closes the connection are unchanged. Nothing outside the method refers to these local names, so no other file needs to change. The existing tests should still pass: the flag is written as false when the repository is available, nothing is written when it is unavailable, and the connection is closed in both cases.